The selling-flow tests do not check two things a seller relies on. First, step one of "Release car" should refuse to move on when no brand or model is chosen, and should show "请选择车辆品牌车型". Second, a released car should be listed under the full name built from the chosen brand, series and style, "奥迪 A4L 2020款 40 TFSI 时尚型". Both checks are wanted so that regressions in either are caught.

Today the release test opens ReleaseCarSteps1Activity and goes straight to "Choose brand". Nothing checks what happens if the seller taps "Next" first. At the end, the test only waits for the listed car's currentPrice to reach 11.5, so a wrong or empty carName would still pass. I want to tap "Next" on s1 before choosing anything and assert that the toast reads "请选择车辆品牌车型". Then I reset ShadowToast so later toast checks in the same test start clean. After the success screen, I want to assert that cars(rv)[0].carName equals the composed name. I check the name, not just a non-null style id, because the name is what buyers see.

The addCar fixture currently sets carStyle = 1012 next to carSeries = 101. I am changing it to 1011. The reason is probably that the seeded cars should point at a style id the catalogue actually offers for that series. The fixture's own carName stays the free-text "奥迪 A4L $vin", so this does not collide with the name assertion. Other suites are tightening similar validation and selection checks in the same spirit.